In the group chat info screen, renaming a group starts from the name the screen was opened with, even after the latest group info has been loaded from the database. The rename should work from the group's current info. Also, when someone is added to a group, their chat count should be incremented on the exact node that was read, not on a path rebuilt from other state that may not match it.

In the onDataChange for the conversation listener, the code declares a local ConversationInfo that shadows the presenter's conversationInfo field. The existing comment admits this: changeGroupName still sees the value that came in the intent, so a rename after the database has refreshed works from stale data. The fix is to assign the snapshot to the field instead of a new local, and to pass that same field to setupAdapter. That call still runs on every data change where the snapshot exists, so the adapter is still rebuilt over the same listUserInGroup list, and I keep that part of the comment. If getValue returns null or throws, the field may now hold null or stay unchanged. changeGroupName probably needs a look for null handling.

In listenerAddUserToGroup, the write goes to databaseReference Users/_userId/countChat. _userId is a field that could change between the read and the callback, for example when several users are added quickly, and then the increment lands on the wrong user. Writing through dataSnapshot.getRef() targets exactly the node that was read, so I generalize the doc comment to match. A test should check that the increment hits the node that was read, and that changeGroupName sees the refreshed name.